Custom views such as FlowLayout read their XML attributes through arrays in the separate AttrHolder class instead of the resource-generated styleable arrays. Every view should read its attributes from the project's generated resources so the declared attributes stay in sync and the extra holder class is no longer needed.

Right now FlowLayout's three-argument constructor calls obtainStyledAttributes with AttrHolder.Styleable.FlowLayout, defStyle and 0. It then reads horizontal spacing by position with getDimension(0, 0), truncated to whole pixels. Many other views do the same: ExtendedTabSwitcher, MenuButton, RatioImageView, HorizontalLoadingView, MoreIcon, TriangleView and others. I want each one to take the R.styleable array generated from the declare-styleable resources, and to import dz.fyt.adviser.R where it does not already. I am not keeping a hand-kept mirror of those arrays, because a copy can drift out of step with the XML.

The getters still use numeric positions, not the generated index constants. So the order of items in each R.styleable array must match the positions the code reads, such as FlowLayout's index 0 being spacing. I still need to check this against the attrs declarations for each view. Once nothing references AttrHolder, the class can probably go. A layout-inflation test per view should check that each attribute still lands on the right field.